Two spots in the audio activity carry explicit casts that do nothing: the track adapter's item lookup is cast to AudioItem, and the playlist passed to isSameObject is cast to Object. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

Two casts here add nothing. When a track is picked, the code fetches the item with adapter.getItem(position) and casts it to AudioItem. When handing a playlist to the service, it calls svcPlaylist.isSameObject((Object) playlist). Since the adapter is already typed as TrackAdapter, its getItem probably returns AudioItem, which would make the first cast redundant. I still need to confirm that return type, because if getItem returns Object the code stops compiling once the cast is gone. The (Object) cast matters only if isSameObject has more than one overload and the cast is what picks the Object version. I need to check that no typed overload exists that the call would bind to instead.

If both checks pass, removing the casts changes nothing at runtime. The null checks on adapter and item stay. The isSameObject test still decides whether the index mapping is skipped, and sameAs(newPlaylist) still returns early when the service holds a different playlist. No other code has to change. Behaviour is unchanged, so no new test is needed. The existing playback paths should keep working.